Several master-detail frames decide things by comparing a form's state machine to raw integers. A state of 1 gates the Preview action and the reports action, and a state of 2 means the user is in a query (dohvat). A reader cannot tell what these numbers mean without digging into the state machine, and the comments around them disagree with each other. Behaviour should stay exactly the same, but each of these checks should say by name which state it is testing for.

In this frame, state is checked three times. The head form's isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. isActionPermittedByFrame refuses IZVJESTAJI unless djelatDozvPredGlavaForm's fsa state is 1. The lookup code copies the visoko uciliste code into the child form's F.sifUstanova QBE string when djelatDozvPred2ListaForm's state is 2. The same literals appear in the sibling frames: DjelatDozvMentor, DjelatDozvSmjer, RokRazredStat, StudentVUPDS, DiplRok and StudMDFrame. The comments there contradict each other. StudMDFrame says Preview is permitted "only in query state" while testing 1, and StudentVUPDS calls 2 the query state.

I want to compare against the named constants on hr.fer.zpm.app.standalone.gui.control.FSA: DATA for 1 and QUERY_STARTED for 2. That means adding an import of FSA. I'm not adding local constants per frame, because that would copy the meaning into many places and it could drift from the state machine. I still need to confirm that FSA.DATA equals 1 and FSA.QUERY_STARTED equals 2. Otherwise Preview, the report action or the query-time lookup defaulting would quietly change. The "state 1" comments in this file could be reworded to name the state, but that is optional.

The other frames listed above need the same substitution, and probably more frames outside that set as well, so a search for getState() compared to a literal is worthwhile. A test should check that Preview and IZVJESTAJI are enabled only in the data state. It should also check that the F.sifUstanova QBE propagation still happens only when the list form is in the query-started state.